The error dialog binding is tied to its own error view model, with its own names for the error code and the click stream, and to its own click-listener interface. Other screens that show errors, such as the dashboard profile error and the quick-links popup footer, use a different error type and a different listener interface. As a result, one error state cannot drive both the dialog and those screens. The dialog should bind the same shared error state that the other bindings use: show its code and message, and report action-button clicks into that state's click stream.

Today ErrorDialogBindingImpl extends BaseBinding and implements BindingClickListener.Listener. Its constructor wraps itself in a BindingClickListener with id 1. setVariable casts the view model to ErrorDialogViewModel. The rebind reads viewModel.errorCode as an ObservableValue under the 14 mask, and handleClick pushes into viewModel.actionClicks when a model is set. Nothing here is wrong on its own terms. The trouble is that DashboardProfileErrorBinding and QuickLinksPopupHeaderBinding are moving to one error state type, and they and BiometricsBindingImpl are all moving to one click callback with an onCallbackClick method. That would leave the dialog as the only binding with its own model and its own listener.

I could keep ErrorDialogViewModel and adapt the shared state into it. That would keep two sources of truth for the same code, message and click stream, though. It is simpler to make the dialog take ErrorState directly. That means reading code instead of errorCode, pushing into clicks instead of actionClicks, and implementing ClickCallback.Listener with onCallbackClick in place of handleClick.

The base class becomes ActionItemBinding. I need to confirm that it declares setViewModel for the shared state, so the @Override still holds. It must also still expose errorCodeText, messageText and actionButton to this class and to the test. The message path isn't renamed, so I also have to check that the shared state's message field matches what the rebind reads.

The dirty-flag logic stays as it is. Bit 3 is set in the constructor to force the first full write, and setViewModel sets bit 2, which sits in both 13 and 14, so both the message and the code refresh. The behaviour with no model also stays: the code text stays null, and a click that arrives before a model is set is dropped by the null check.

Beyond this file, the layout's viewModel variable type probably has to name the new state type. Any code that builds an ErrorDialogViewModel for this dialog needs to switch over, and the old listener and model types can go once nothing references them. Comments elsewhere that still say handleClick deserve a look too.

The test should inflate the real fragment_vhb_error_dialog layout and bind a state with code "E42" and an HTML message, then execute pending bindings. It should check that the label reads "(Error code: E42)" and that the message renders with its tags stripped, showing "Service unavailable". Finally, one performClick on the action button should produce exactly one value on the state's clicks stream.